When a station replies to a listener's studio feedback, that reply arrives as a push message, but the app ignores it. The message is never stored in the chat history and no notification appears, so listeners miss replies unless they happen to open the chat. A station's chat reply push should be recognised from its payload: the chat message it carries (publisher, id, text, timestamp, message type and optional media details) should be saved so that the chat shows it, and a notification saying there is a new message from that station should be shown.

Today the callback in PushNotificationDataSourceImpl.incomingPushes tries two parsers in order. The first is parseNewSubscriptionEpisode and the second is parsePublisher. Whatever parses gets sent on the flow, and everything else is silently dropped. A chat reply from a station matches neither parser, so it never reaches the app's push handling. PushNotification already has a MessiChatMessage type and a MessiMessageType enum, so the downstream model exists. The missing piece is turning the payload into that type.

I'll add a third parser, parseChatMessage, to PushNotificationParser and chain it after the existing two with another elvis. This matches how the other kinds are already handled. Adding another fallback is the least invasive change, and it relies on the earlier parsers returning null for a chat payload. That is probably true, but I should check that parsePublisher doesn't accept a payload just because it has publisherUrn. The payload keys mirror the chat message's own field names. The required fields are publisherUrn, id, text, a timestamp that parses to a long, a mediaMessageType that matches a MessiMessageType constant name, and the notification title and body. If any of these is missing, the parser returns null, so a malformed push is dropped rather than stored half-filled. The fields url, imageWidth and imageHeight are optional. A non-numeric width or height becomes null instead of causing a failure.

Storing and notifying should already happen in whatever consumes MessiChatMessage. The chat repository and the "Neue Nachricht von …" notification probably come from that consumer, and I still need to confirm that it writes to ChatRepository.

The test in AudioApplicationTest goes through the whole path. It starts push, waits for the receiver's callback to be registered, and delivers a RemoteMessage with the chat keys through ARDFirebaseMessagingService. Then it polls the main looper, with a deadline, until both a notification exists and chats.getMessage("chat-9") returns a result. It checks two things: that the stored message is a TextChatMessage with the sent text, and that exactly one notification is shown, with the title "Neue Nachricht von Radio Nord". The class doc comment gets a line describing this case too.